In MyClassifyFragment, the refresh layout and the recycler view are looked up through a getter call. A plain rootView reference is also available. The view lookups should go through that field directly so the fragment's setup reads consistently. The lookups must still find the same views and behave exactly as before.

In MyClassifyFragment's setup, after reading "position" from the arguments, I look up refreshLayout and recyclerView by calling getRootView().findViewById with R.id.swiperefreshlayout and R.id.recyclerView. The swap assumes that a rootView field is reachable from this fragment, probably declared in BaseLazyFragment, and that getRootView() hands back that same view. I still need to confirm both points, including that rootView is assigned before this setup code runs. If it is assigned later, the field would still be null at this point and the lookups would fail. The getter might also do work the field skips, such as lazy inflation, and I need to check that too.

The change is to use rootView.findViewById for both lookups and leave everything else alone. That includes the color scheme on refreshLayout. Other code in the project is changing at the same time, so I should check that BaseLazyFragment's getter and field stay compatible. A quick check is to open the fragment and confirm that pull-to-refresh and the list both still bind.